The invite-to-seat fragment, like several neighbouring room fragments, refers to basic helpers through short, unclear names such as i_2, j_2, a_2, m_2 and z_2. Nobody reading it can tell that these are a lazy value, a zero-argument function, a null check or a class reference. It also imports the room user model and the current-user holder from places that no longer match the rest of the project. The code should use the real library names and the current model locations, with no change in behaviour, so it stays readable and builds against the updated model packages.

Today the fragment builds its seatIndex with j_2.b around an anonymous a_2 that reads the "index" argument. It builds roomViewModel through createViewModelLazy, passing z_2.b(RoomViewModel.class) and three supplier objects. In onBindView and onClick2 it checks its parameters with m_2.f, and it gets the current user's id from UserSession.get().getIdx(). The logic is sound, but the names hide what each call is. The abstraction is simply unclear, and in the files that change alongside this one the same qualified names show up with the same roles.

My plan is to rename, not rewrite. i_2 becomes kotlin.Lazy, j_2 becomes LazyKt, a_2 becomes Function0, m_2 becomes Intrinsics and z_2 becomes Reflection. The member calls stay exactly as they are: LazyKt.b, Reflection.b and Intrinsics.f. I could turn the lazy seat index into a plain field read in onCreate, or drop the parameter checks, since that would look more like ordinary Java. That would change when the argument is read and what happens on a null, so I am not doing it here. The only thing that moves is the name each helper is reached by.

The model imports need more care. The roomUsers snapshot is an ArrayList<UserInfo> copied from getRoomViewModel().getRoomUserList(). Its element type must be the UserInfo that RoomViewModel now exposes, which is app.event.UserInfo. If I leave the old import, the copy constructor's type will not match. The current-user holder becomes UserInfoHolder, and both the self id in onBindView and the requester id in onClick2 read from it. I still need to check that UserInfoHolder.get().getIdx() returns the same id the old holder did.

Some edge cases must survive the change. A missing "index" argument still resolves to seat 0, because Bundle.getInt defaults to 0. A click while the list's adapter is anything other than InviteAdapter, including none, is still a no-op. Clicks on child views other than bt_invite are still ignored. The room user list is still copied, so the filter works on a snapshot. RoomUserControlFragment, UserListFragment and DynamicFragment use the same helpers, and RoomUserControlFragment and DynamicFragment also use the same model holder, so they change together. Other callers of the old UserInfo and UserSession locations probably exist and need a look before the build will pass.

A test should pin down the behaviour this change promises not to touch. With no "index" argument, an invite click should call requestUpPhone with seat 0. Tapping bt_invite should send the current user's id, the tapped item's id, the seat index and 0 as the last argument. A click on any other child view should send nothing. Beyond that, the main check is that the module compiles against the updated model packages.